Three list adapters, for decorated names, stylish names and quotes, each repeat the same row setup in onCreateViewHolder: inflating the row, finding the text view and hooking up the copy, share and WhatsApp buttons. Any fix to the share wiring has to be made three times. I want one shared place for this setup, with no change in row behaviour.

Today DecorAdapter's onCreateViewHolder inflates R.layout.share_name and builds a ShareViewHolder around R.id.name. It then binds the share buttons through ShareButtonBinding on R.id.share and attaches a ShareClickListener to copy, shareTxt and watsapOrBlue, with modes 0, 1 and 2. NamesAdapter does exactly the same. QuotesListAdapter differs only in using R.layout.share_text and R.id.quote_text. Since the only variation is the layout id and the text view id, I'll add a static factory on ShareViewHolder that takes the parent, layout id and text view id. The wiring then sits next to the holder it configures, and I won't need a base adapter class, because the adapters bind different item types.

DecorAdapter then drops its LayoutInflater, View, ShareClickListener and ShareButtonBinding imports. Its TextView import stays, probably because onBindViewHolder still uses it. Every layout passed in must contain the R.id.share include, or the bind call fails. Both share_name and share_text probably do, but I still need to check that. A test should confirm that each button's listener has the right mode index on rows from both layouts. It should also confirm that the holder's binding text view is the one given.